When a guest opens the call screen, leaves it and opens it again, sending a service request shows the "service sent" answer twice, once for each time the screen was opened. The answer should appear exactly once, however often the screen has been visited. Stacked duplicate dialogs confuse guests and have to be dismissed one by one.

In CallFragment2.onCreate a BroadcastReceiver for "showMessageDialog" is created as a local variable and registered with LocalBroadcastManager. Nothing ever unregisters it, and the existing comment says so. Every instance that was ever created keeps listening, and its handler still shows the message dialog. Opening the screen a second time therefore doubles the dialog. I'll keep the receiver in a field and unregister it in onDestroy. That pairs it with onCreate, where it was registered, rather than onDestroyView, so each instance holds exactly one registration for its whole life. The same kind of leak probably exists elsewhere. CallFragment should drop its endCall listener when its view goes, and its failure toasts should use the application context so they still work after the screen has been left. Those get their own tests.

The test here opens the screen with R.id.call, leaves it through maindishmenu and waits for service_radiogroup to disappear. It then reopens the screen, picks a service, sends it and confirms with yesbtn2. It waits until a new dialog is latest. It counts the distinct dialogs that are showing with service_sent_success in textView1 and asserts there is exactly one. With the current code that count is probably two.